Screens that open the media lists still pass bare numbers (100 for pictures, 101 for videos) to say which list to show. Every caller repeats them and has to agree with the media screens by hand. Callers should name the picture and video list types from one shared place so the two sides cannot drift apart. The listener callback's parameters are also named i, i1 and s, which tells a reader nothing. The comment in onResume describes wrongly what clearing the pause flag does, and should be corrected.

In RearActivity the picture button (ibtn_capture_che path) and the record button (ibtn_record_che / rl_record_che) each build an Intent for MediaChildActivity, gated by verifyStoragePermissions. They put "EXTRA_MIDEA_TYPE" as 100 or 101. MediaChildActivity reads that extra with 100 as its default. The same pair of literals appears in RearViewActivity, HomeActivityBase and MainVM, so the meaning of 100 and 101 lives only in comments.

Since MediaPresenter is what consumes these types, I want its TYPE_PIC and TYPE_VIDEO constants to be the single source. I'll use them in every caller and in MediaChildActivity's default, not a local constant in each activity, which would only copy the problem. The numeric values must stay 100 and 101. That keeps the existing comments accurate, and so does any code that still compares against the raw numbers, which still needs a look. The extra key string stays as it is. The missing-extra fallback must still mean the picture list.

The onEvent override gets the parameter names eventType, eventSubType and data, matching SettingActivity. Its body stays empty. The onResume comment claims clearing isPause makes the presenter send frames again through getIsPause(). It should instead say the presenter takes the camera's buttons again. The code itself is unchanged: it sets isPause to false and shows mViewCtrl. A test should check that each button's Intent carries the picture or video type equal to MediaPresenter's constants. It should also check that MediaChildActivity treats a missing extra as the picture list.